The client tests all start the game and then dismiss the notices it opens at startup: the missing-companion-mod notice and the guide. Each test does this with its own hand-written sequence of ticks and Escape presses, and the sequences differ. That makes the tests fragile whenever the number or timing of those screens changes. Every test should start from the same clean state, with nothing on screen.

Right now ShoulderCameraTest calls Main.start(game) and then closes the notices by hand: a tick, Escape, another tick, Escape. The comment says the first tick opens the companion-mod notice and the guide comes after it. The other tests have their own variants. One runs ticks first, another calls setScreen(null) beforehand, and EmotesTest loops three times. Each one is tied to exactly when the screens appear. If one of them opens a tick later, or a new notice is added, a stray Escape either hits the game or the test keeps running under an open screen.

I'll add one shared starter and have every test call it. It ticks a few times and presses Escape only while minecraft.screen is non-null, then does a final check. That way it adapts to however many notices show up, up to the loop bound, and doesn't blindly press Escape.

ShoulderCameraTest then just calls the starter and goes straight to setting the camera and running frames. The now-unused Main import goes away, though GLFW probably stays in use elsewhere in the file.

The existing shoulder-offset assertions stay the test here. They have to keep passing with the camera set after startup.